The StartApp screen dump shows screens as Robolectric leaves them. Storage counts as unmounted, media sources never play, bound services are never handed to their clients, and started services never run. Screens that depend on those services probably render incomplete. The dump should show each screen as it looks on a real phone.

Right now StartApp builds the launcher activity, or the one named by -Dscreen. It then idles the main looper twenty times with a short sleep between, and writes the view tree and a picture. Idling alone does nothing for services. Any bindService call gets no binder back, startService intents just pile up unrun, and storage and media state keep Robolectric's defaults. So a screen that waits on AudioService or AudioCacheService probably gets captured half-built. The test code now has a Phone helper that mounts storage, makes every source playable, creates and registers both services for binding, and drains started services in its settle(). That is the same setup RadioScreenTest uses, so reusing it keeps the two in step instead of copying the setup here.

I construct Phone before building the activity, because the binder registration must exist by the time onCreate or onStart binds. Then I swap each looper idle for phone.settle(), keeping the outer loop and the sleeps. The class comment needs to say the screen now runs on a phone with its services. Running the tool on a screen that binds AudioService is the check.